The splash screen can get stuck. When the ad-settings request comes back but cannot be used, the splash stays on screen forever and the user never reaches the main screen. This happens when "success" is anything but 1, when a key is missing, when the data list is empty, or when the server answers with a JSON array, whether as a success or as a failure. Every outcome of that request, good or bad, should end with the app moving on to MainActivity, as a failed request already does.

Right now the JSON-object success handler only acts when success == 1. For any other value it starts nothing. A JSONException from a missing key is caught and only printed. The code reads VidDwnldr_Main_Application.t2s_downloader_data.get(0) without checking that the list holds anything, so a response with an empty data array throws an IndexOutOfBoundsException, which the handler doesn't catch. Only the JSONObject failure override calls nextActivity(). The handler overrides neither the JSONArray success nor the JSONArray failure callback, so an array body probably falls through to a default that does nothing for the splash.

The smallest fix is to make every path end in nextActivity(). I'll add an else branch for success != 1 and widen the catch to JSONException | IndexOutOfBoundsException, calling nextActivity() from it. I'll also override onSuccess and onFailure for JSONArray and go on in both. I considered checking the list size before get(0), but catching the exception covers it in the same place as a missing key, which keeps the code simpler. The get(0) caveat stays as it is: an older entry in the shared list would still be read. I'll update the comments to say that any other value goes on to MainActivity.

The application's FatchStartApps has the same gap, so it gets matching treatment. The splash test that expected the splash to keep showing for an unknown package goes away. In its place, a test should check that an empty object, a missing privacy_policy key and an empty settings array each reach MAIN with the splash finishing. It should also check that an array body with status 200 and with status 500 reaches MAIN, which needs a small helper server that can send such answers.